The GameJobsTest Robolectric tests reach into framework internals to drive the UI. To pick a role, a test pulls the latest popup window from the application shadow and climbs view parents to find the list row. To confirm a dialog, it goes through the latest-dialog shadow. To open the drawer, it steps the main looper by hand and redraws every frame. This makes the tests brittle and hard to read. They should drive popups, dialogs and the drawer through the shared phone helper, the way the rest of the test does, so each step reads as the user action it stands for.

Right now the role-pick step in the game-head flow calls `shadowOf(RuntimeEnvironment.getApplication()).getLatestPopupWindow()`. It then finds the "法师" text in the popup's content view, walks `getParent()` until it reaches a child of a `RecyclerView`, clicks that row, and clicks `tv_sure` through `findViewById`. `confirm()` does the same kind of thing with `ShadowDialog.getLatestDialog()` and `tv_confirm`. `openRoleManage()` relies on a private `frames(millis)` helper. That helper idles the main looper in 16 ms steps, draws the decor view onto a 1×1 bitmap canvas each step so the drawer animation moves, then calls `phone.settle(300)` and `phone.follow()`. All three encode knowledge about how Robolectric and the views work internally. The test's purpose is a user flow.

The phone helper is already used throughout this file for `settle`, `current`, `describe` and `follow`. It probably offers `click` by visible text or by id name, and `advance` for running the clock. If `click` searches every window, popups and dialogs included, then `phone.click("法师")` and `phone.click("tv_sure")` do what the hand-written code does. The same goes for `phone.click("tv_confirm")`. I need to check two things. First, that `click` on a text inside a RecyclerView row ends up on the clickable row and not the bare TextView, because the old parent walk existed exactly for that. Second, that `phone.advance` draws frames or otherwise lets the drawer animation finish and follows a started activity, since `frames` did both explicitly. If `advance` doesn't follow, the `instanceof RoleManageActivity` assertion will tell me at once.

I would rather use these helpers than keep a local frame loop or refactor `frames` in place. The whole point is for the test file to stop knowing about Canvas, Looper and shadows. The imports for Bitmap, Canvas, Looper, PopupWindow, RuntimeEnvironment, ShadowDialog, Duration and the unused `assertNull` then go away. `confirm()` loses its doc comment. I'm also shortening its settle to 1200 ms. I expect the click helper may already settle a little, though I should confirm that and not assume it.

To verify, I'll rely on the existing assertions rather than new ones. After picking the role, `tv_game_name` must read "法师" and `tv_zcc` must read "10". `openRoleManage` must land on `RoleManageActivity` from both the `tv_manager` path and the `tv_banding_other` path. The unbind flows that call `confirm()` must still leave `boundRoles()` empty. If any of these fail, the helper isn't reaching the popup or dialog window, and that gap belongs in the helper, not back in this test.